The pointer offset's packed field is still called `a`, so every place that unpacks x and y has to read `offset.a >> 32` or `offset.a & 0xffffffffL`. That is hard to read. The field should have a name that says it holds the packed coordinate pair. The corner hit test in DrawActionFunction needs to follow the new name.

In DrawActionFunction, the hit test reads x from the high 32 bits of `offset.a` and y from the low 32 bits. It then checks whether the point lies beyond `contentWidth` minus `density.toPx(100.0f)` and beyond `contentHeight` minus `density.toPx(172.0f)`. If both hold, the tap is in the bottom-right corner. The logic is fine. The problem is that `a` says nothing about what it holds. I am naming the field `packedValue` across the codebase. CropHandleDrag, SeekHandler and ActionHandler make the same edit, and nearby code also gets readable type names such as Offset and Rect2.

I am keeping the shift and mask at each call site rather than adding x/y helpers. That way this stays a pure rename, and the bit handling is unchanged, including the strict greater-than comparisons. Every other read of `.a` on an offset still needs a search so none is left behind. There is no new behaviour to test. The existing check is enough: a tap inside both margins sets `inCorner`, and a tap exactly on the boundary does not.